The categories search test for "show all" is too shallow. It searches "omega", gets back a single product, and then calls the adapter's load-more callback directly. It never checks that results render as rows or that a real tap on the "show all" row opens the full list. It also never covers a search with several matches. The test should seed more matching products and drive the flow the way a user does: see the rows, scroll to the last one, tap it, and land on the full matching list.

Right now theCategoriesSearchListsMatchesAndShowAllOpensTheirList sets up the Custom categories design with the search bar, types "omega", and asserts the products adapter holds only id 2. It then calls productsAdapter.onLoadMoreClick!! itself and checks that the ProductsCategoryFragment lists only id 2. Because the callback is called straight from the test, a broken row binding or click listener on the "show all" row would still pass. A single match also can't show that ordering or the full set carry through to the list screen. I'll add five products to category 2 through server.addProduct, named "Omega 3 capsules 1" through "5" so they match the query. I keep the returned ids and expect listOf(2L) plus those ids, both in the adapter and in list.productIds().

For the click, I look for the single RecyclerView among the search view's descendants, using androidx.core.view.descendants, which needs a new import. A small helper scrolls to a position and waits for findViewHolderForAdapterPosition to return a view, since Robolectric may not lay out off-screen rows right away. Row 0's text should contain "Omega 3 capsules". The six products fill positions 0 to 5, so position 6 is probably the "show all" row, and I performClick on it. That index depends on the adapter placing exactly one extra row after the items, which I should confirm. The final assertion should pin down that the list opened from that row holds all six matches in the same order.